The input panel that shows a crossword question still uses confusing parameter names. showForQuestion calls its CrossEntry argument crossViewCellData, and setQuestion calls its argument cell, although both are entries and not cells. getFilledText also makes a needless copy of an immutable string. Related classes have the same naming mix-up. The panel should name entries consistently as entries, and redundant string copies should go, so that readers stop confusing cells with entries. Behaviour must stay exactly as it is.

In this view, showForQuestion takes a CrossEntry named crossViewCellData, and the animation listener's onAnimationStart passes it on to setQuestion. setQuestion names the same value cell. It stores it in currentEntry, and its doc comment says "cell must not be null". Further down it calls cell.getAnswerState() to turn the solution button off for CORRECT answers. So the field already says entry while the parameters say cell. In a codebase that also has a real CrossCell class, that mismatch is misleading. getFilledText opens with new String(missingtext), which is pointless: Java strings are immutable, and replaceFirstAppearance returns a new value that gets reassigned to ret anyway.

I am renaming both parameters to entry and updating the doc comment to read "entry must not be null". The anonymous listener captures the final parameter, so it must use the new name too, or it will not compile. Plain assignment replaces the string copy. Nothing else changes: the null contract, the visibility of btnSolution and btnClear, tvHint, and the enabled-state rule all stay the same. The same cleanup runs through related classes. CrossCell.newQuestion and isFirst take entry. CrossData drops its own new String copy, loses the reflective Array.newInstance in favour of a plain two-dimensional array, and renames the side-effecting getProgress to updateProgress.

No test needs new behaviour pinned down. It is worth checking that getFilledText still gives the same output for an empty replacementtext and for a partial one. A test should also confirm that the solution button stays disabled for an entry whose answer is CORRECT after showForQuestion runs.